Several local variables and one parameter in the Widget class have names that do not say what they hold. The static initializer calls the screen area "dim", the paint routine keeps the saved stroke style in "strokeStyleBs" and each overlay's rectangle in "bbBound", and the pointer handler takes its event timestamp as "k". Anyone reading the drag-slop calculation, the overlay culling or the double-click timing has to work out what these stand for. Please give them descriptive names so the code reads on its own. Behaviour must not change at all.

This is a pure readability pass over Widget, and nothing in the logic should move. In the static block, the product of the screen width and height goes into a local called dim. The comment next to it already talks about "screen area", and dragSlop becomes the larger of its default and that value divided by 160 * 80. Calling the local area makes the code say the same thing as the comment. The arithmetic and the Math.max call stay as they are.

In paint, strokeStyleBs holds the stroke style that is read before background, border and children are painted and written back at the very end. Its neighbour is named colorBackup, so strokeStyleBackup fits the existing pattern and the unclear "Bs" suffix goes away. The overlay loop keeps overlay.bounds in bbBound. That rectangle feeds the visibility test against 0, getWidth() and getHeight(), the right-to-left translate, and the clipRect. overlayBounds says whose bounds they are. The name appears many times in that block, so I have to rename every use, including the RTL ternary with its unusual indentation. I'll leave the whitespace there alone to keep the edit narrow.

handlePointerEvent takes a long parameter k. It is passed down to the child under the pointer, compared with lastClickTime against the 500 limit, and then stored into lastClickTime. That makes it the event time, so I'll name it time. The comment above the multi-click check says "500 apart in k", which only made sense with the old name. It should read "in time" so it doesn't point at an identifier that no longer exists.

I considered renaming more. Examples are the numeric event types (4 for press, 5 for release, 6 for click, 8 for relayout), pressX and pressY, and fields such as lastClickTime. The numeric types would be better as named constants. But that means new declarations and probably touches other classes that send or check these codes, which widens the change past renaming locals. Renaming a public method's parameter is fine. Java parameter names are not part of the signature, so overrides and callers elsewhere still compile. Subclasses that override handlePointerEvent keep whatever parameter name they already use. I may want to check them later for the same k and rename them too, for consistency.

Edge cases are mostly about scope and shadowing. In paint, a local named size already exists for the overlay count. Using area in the static block avoids any confusion with the size Dimension there. I also need to check that time does not clash with an existing field or local in handlePointerEvent. The method body uses type, x, y, pointerGrab, pressX, pressY, child, bounds, clickCount and lastClickTime, so there is no conflict. overlayBounds and strokeStyleBackup are new names in paint and don't shadow anything.

Since behaviour is meant to be identical, the tests should pin down that it stayed that way. One test checks dragSlop for a 240x320 screen (76800 / 12800 = 6) and for a screen under 51200 pixels (the default of 4). Another checks that two clicks within the same slop, 500 apart, give clickCount 2, and that 501 apart resets it to 1. A third checks that an overlay outside the parent's bounds is skipped, while one partly inside is painted under RTL with the mirrored x offset. A check that the graphics stroke style and colour are restored after paint covers the renamed backup.